On the wagering main screen, the "set up account" and "add funds" buttons do nothing when tapped. For example, a user with no wagering account cannot reach the funding accounts screen to get started. Both buttons should open their screens as intended.

In WageringMainFragment the click listeners for setup_account_btn and add_funds_btn are wired inside onCreateView. The buttons are looked up through the fragment's `view`. The existing comment already says the fragment's view is not attached while onCreateView runs, so `view` is still null at that point. Both lookups return null, the safe-call `setOnClickListener` is skipped, and the buttons never get listeners. The fix is to find them on `rootView`, the inflated layout that onCreateView is building. I also reword the comment so it explains why `rootView` is used. I keep the safe calls. I don't move the wiring to onViewCreated, because that would mean more restructuring than swapping the receiver.

A test should open the main screen as a user with no wagering account, whose balance fetch fails. It should tap setup_account_btn and assert that WageringFundingAccountsFragment is shown. add_funds_btn probably deserves the same check, since it has the same fault. Other fragments in this change move from `requireView()` to `view?`. Those calls sit outside onCreateView, so they are a separate concern.